The multi-select forms activity is hard to read and risky to maintain. It implements the loader callbacks and calls the support action bar, loader manager, options-menu invalidation and the OkHttp request code through short names whose meaning is unclear (b.o.a.a_2.a_3, b.o.b.c_2, i.v, g1(), q1(), o1(), x1(), A1(), s0, S0). Nobody can tell from the code what it does. It should be written against the public AndroidX and OkHttp names, matching the sibling activities, with behaviour left exactly as it is today.

Today FormsMultiSelectActivity implements b.o.a.a_2.a_3<Cursor>, builds a b.o.b.b_2 in onCreateLoader, and receives results through s0 and S0. It reads the loader's id with j(). It calls A1 before super.onCreate, x1 with the toolbar, q1() for the action bar, g1() for the loader manager and o1() after every check toggle. The "fetch more" task uses i.v, i.x, i.b0 and i.a0.a_2 with h, k, y, o and b. The names are unclear, so a reader cannot tell that s0 is the load-finished callback or that o1 refreshes the menu. That makes every change here a guess.

These types and methods map one-to-one onto the public API. The callback interface is androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>, the loader type is androidx.loader.content.Loader, and the concrete loader is androidx.loader.content.CursorLoader. s0 and S0 become onLoadFinished and onLoaderReset, j() becomes getId(), and A1, x1, q1, g1 and o1 become supportRequestWindowFeature, setSupportActionBar, getSupportActionBar, getSupportLoaderManager and supportInvalidateOptionsMenu. On the HTTP side I use okhttp3.MediaType.parse, OkHttpClient, RequestBody.create, Request.Builder with post and url(HttpUrl.parse(...)), and newCall(...).execute(). I am renaming in place rather than restructuring, for example moving to a ViewModel or another HTTP helper. The goal is readability with identical behaviour, and a rewrite would mix two risks. The search-results, customer-histories and route-plans activities are getting the same treatment, so the codebase ends up consistent.

The callback methods carry @Override. If the new names or signatures do not exactly match LoaderCallbacks, compilation fails instead of the activity silently losing its load callbacks. That check matters most here. If it were lost, the adapter would never receive a cursor and the list would stay on the loading text.

Several calls keep their short names for now: the action bar setters A, y, E, J and H, the loader manager's e and c, and the a().i() chain on the executed response. EffortProvider.s1.a and .b also stay. The search-results activity maps its action bar calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. I am not confident enough that A here is equivalent, so I leave these for a separate careful pass. The e and c calls are probably restartLoader and initLoader, and the customer-histories documentation already describes c as initLoader. Still, I keep them unchanged so this step stays mechanical. The response chain probably reads the body as a string, but that needs its own look.

Ordering must not change. supportRequestWindowFeature still runs before super.onCreate, which the window feature requires. The initial loader start stays in the count task's onPostExecute, not in onCreate. The loader keeps id 0, and the switch in onLoadFinished still dispatches on case 0. HttpUrl.parse can return null for a malformed fetch URL. It is not yet clear how the existing call behaves in that case, so I should confirm the URL comes from a trusted setting before relying on it. Any failure still lands inside the task's existing exception handling.

For verification, the project must compile with the other renamed activities, and the override annotations must all resolve. A test should confirm that the forms list populates after the count task finishes, that selecting and deselecting all reloads the list with checkboxes bound from checkedMap, and that toggling a checkbox refreshes the menu. It should also confirm that "fetch more" sends a POST with the JSON body and media type to the saved fetch URL, and that it reloads the list when a cursor id comes back.